The match detail adapter treats contest status codes inconsistently. Some places compare against named constants whose names are only the digit itself, such as a "code 6" constant, while others use bare string literals like "7" and "5" for the same statuses. A reader cannot tell what a status means without checking the comments. The same code also appears in several places, so changing it later risks missing one. I want each status the adapter uses to read by its meaning (preheat, canceled, finished) in every place it is checked. Header rendering and view-type selection must behave exactly as they do today.

Today the adapter declares STATUS_CODE_5, STATUS_CODE_6 and STATUS_CODE_7 next to STATUS_CODE_0 and STATUS_CODE_2. The header switch on contest.getStatus() uses the literal "7" for the not-started countdown case and the constants for "6" (ended, grouped with "4") and "5" (canceled). getItemViewType does a separate check with equals("7"), "8", "9" and "5" to decide between TYPE_CHECK_IN_USER and TYPE_PRIZE_USER. So status 7 and status 5 each appear once as a constant or literal in one place and as a raw string in another, and the constant names say nothing about meaning.

I'll rename the three constants to STATUS_PREHEAT, STATUS_CANCELED and STATUS_FINISHED_6. That way the switch labels and the view-type check share one definition per status. I'm keeping the "6" suffix on the finished constant because "4" also maps to the ended display. A plain STATUS_FINISHED would suggest it is the only finished code. I'll leave "4", "8" and "9" as literals for now. Their meanings aren't something I want to guess at in this pass. STATUS_CODE_0 and STATUS_CODE_2 also stay untouched.

Switch-case labels on strings need compile-time constants. private static final String initialized with a literal qualifies, so replacing case "7" with case STATUS_PREHEAT compiles fine. The values themselves don't change. The existing comment about comparing status as a string still holds: "07" or a numeric value still won't match. The equals calls keep the same receiver, contest.getStatus(), so null behaviour is unchanged as well.

Because the constants are private, the old names probably have no users outside this class. I still need to search the class for any other reference to STATUS_CODE_5, 6 or 7 so nothing is left dangling. A regression test should pin down the mapping. Status "7" and "5" should yield TYPE_CHECK_IN_USER for non-header positions and "6" should yield TYPE_PRIZE_USER. The header should show the countdown layout for "7", the ended image and text for "4" and "6", and the canceled layout for "5".